The banner item layout's view IDs have been renamed. The "go" action text and the description text now have new IDs, so the view binding no longer exposes `tvGo` and `tvBannerDesc`. The banner card adapter still refers to the old names and stops compiling. Bring the adapter in line with the renamed binding. The notification-permission and firmware-update banner cards must keep their current text, visibility and click behaviour.

ItemAdapter's view holder attaches a single-click listener to the binding's `tvGo` view in its init block. That listener invokes `listener` with the current `card`. In the bind step, the NotificationEnableTip card sets `tvBannerDesc`'s text to the permission-disabled description, sets `tvGo`'s text to "enable", and makes the description visible. The FirmwareUpdateTip card sets `tvGo` to "upgrade" and hides the description. Now that the layout IDs are the camel-cased `goText` and `description`, those old binding properties are gone. Other binders in the same cleanup follow the same pattern, for example `updateText` and `hintText`. I only need to point the existing references at the new properties.

The logic itself stays the same. The same views get the same strings, the same visible/gone calls, and the same click hookup. `icon` and `title` keep their names and need no change. A compile of the module is the main check. A small UI test could also pin down two things: the notification card shows the description with "enable", and the firmware card hides the description. I should also grep for any remaining `tvGo` or `tvBannerDesc` references in the project.